When the Blademaster attacks with a weapon in its main hand, its arm does not move through the swing. It stays fixed at one pose. The arm should follow the real progress of each attack so the blow reads as a strike and matches when the hit lands.

In the Blademaster model's arm-pose branch, AnimationUtils.m_102091_ is called only when m_21205_() is not empty. It is given Right_Arm101, Left_Arm108, the illager and ageInTicks. The attack-time argument is a hard-coded 0.0F, so the helper always computes the start of the swing. During an attack the arms sit at one fixed pose instead of moving. The model already carries the current attack progress in f_102608_, which the renderer fills each frame. Passing that field in place of the constant makes the helper animate the whole swing. I'm keeping the existing empty-hand check, so with nothing held the arms still keep the walk cycle. The SPELLCASTING branch and the other poses stay as they are.

A test should build ModelBlademaster from createBodyLayer() and give it a blademaster that is aggressive and swinging. It should call m_6973_ with f_102608_ at 0, then again with it at 0.5. It then checks that Right_Arm101's x rotation (f_104203_) differs between the two calls. This pins down that the arm follows the swing.